The notification model everyone uses is called Notification2. That suffix is confusing, and it stands out in every import, field type and override across the schedule, subscription and document-reminder code. It should go by the plain name Notification, with no change in behaviour or in the JSON it maps to.

Today every consumer imports notification.model.Notification2 and types its lists as ArrayList<Notification2>. In this activity that covers the NotificationHost overrides addNotifications, setNotificationsList and getNotifications, the last of which reads viewModel.schedule?.notifications. The rename has to land everywhere at once, or the build breaks. The ServiceSchedule model, ScheduleDetailViewModel.setNotifications and the other NotificationHost implementers all have to agree, and CreateSubscriptionFragment is one of them. A typealias for the old name would avoid touching callers, but it would keep the confusing name in use, so I'd rather change the references directly.

Because this is a type rename, behaviour here stays the same. The guarded observer logic in addNotifications is left as is. Gson mapping depends on the @SerializedName keys, and those keep their strings, so the payloads stay the same. The NotificationHost interface itself probably has to switch to the new type as well, and I still need to check that nothing else in notification.model already uses the name Notification. Compiling and round-tripping one ServiceSchedule through Gson should be enough to confirm the rename.